The launcher screen tests leave the WhatsApp status saver flow unchecked. A regression in the status preview screen or in its permission screen could ship unnoticed. We want a test that covers both screens. The preview screen should show its empty note when nothing is saved. A picture saved under the "IOS Keyboard" Downloads folder should appear in the grid after returning to the screen, and tapping it should open a detail dialog. The permission screen should launch the system folder picker and finish if the user cancels.

The existing test class drives each launcher screen through Robolectric. It uses helpers such as `next`, `idle` and `row` and checks the intents each screen launches and the dialogs it shows. `WAStatusPreviewActivity` is probably already referenced in this file. `WAPermissionActivity` is not yet imported here, so the permission step has no test. My plan is one test that walks the status saver path end to end, kept in the same style as the other tests.

For the preview screen I start with an empty folder and assert that `empty_status_linear` is visible. Then I create the Downloads/"IOS Keyboard" directory under `Environment.getExternalStoragePublicDirectory` and write a small PNG into it with `Bitmap.compress`. I drive `pause().resume()` rather than rebuilding the activity, because the point is that the list refreshes when the user comes back. Rebuilding would only prove that the list is read in `onCreate`. This assumes the activity reads that exact folder on resume, which I still need to confirm in its source. The grid `statusRecyclerView` should then report one item. Clicking the first row should leave `ShadowDialog.getLatestDialog()` showing. I assert only that a dialog is showing, not what it contains, so the test stays loose about layout.

For the permission screen, `next(permission)` should return an `ACTION_OPEN_DOCUMENT_TREE` intent. Feeding it `RESULT_CANCELED` through `shadowOf(...).receiveResult` should make the activity finish. I am not covering the granted case, because that needs a real tree URI and persisted permissions. The new test needs imports for `WAPermissionActivity`, `Bitmap`, `Environment` and `File`. It should not need any production code changes, assuming the screens already behave this way.